Several buttons in NavigationActivity open the same screen more than once per tap. One click handler asks for the same activity class up to three times, others twice. Under the default launch mode, each request stacks its own copy, so the user has to press Back several times to get past identical screens. The same pattern shows up in other hub activities. What is wanted is that each tap opens its target screen once, with a clean back stack. Everything else the handlers do (database writes, executors, animations, delayed posts) should keep working as it does now.

Right now several onClick handlers in NavigationActivity build an Intent with setClassName for a target activity and call startActivity on it more than once in the same click. The clearest case is launchButton: intent, intent9 and intent1 all name UzsdxmrqjqjfuhcqgahActivity, and each one is started. The handlers that open GbqxgltxcfimwqlveuqActivity and IsmalzinsprpvuebaasreroiActivity have comments saying they issue a second start request for a class already launched earlier in the same handler. The handlers for HgjcossaapdniqhkhmsActivity and FuqdmmodbgkscwdiwnmwpjfActivity probably follow the same pattern. Those two are the ones I want to recheck in the full handler bodies before I touch them.

None of these intents sets flags, so the outcome depends on each target's launch mode. With the standard mode, every call pushes a new instance. One tap then stacks two or three identical screens, and Back seems to do nothing until the copies are gone. That is the bug. The comments above these calls describe the duplication but do nothing to prevent it.

I see two other ways to fix this. One is FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP on the repeated intents. The other is a singleTop launchMode in the manifest. Both treat the symptom: the code would still ask for the same screen several times per tap and rely on the framework to merge the requests. A manifest launch mode would also change how those activities behave when opened from anywhere else. The direct fix is to keep the first startActivity for each target and drop the later ones, along with the comments that explain the duplication. I'll leave the repeated Intent objects where they are so the change stays small. They become unused and can be cleaned up separately.

Edge cases: each handler must still start its target exactly once. Before deleting any call, I'll confirm that an earlier call for the same class really exists in that handler, so no button ends up navigating nowhere. Apart from the dropped start calls, the handler bodies stay as they are: the SQLiteOpenHelper work, the ScheduledExecutorService tasks, the view animations and the Handler post all run unchanged. Their order relative to the one remaining launch is the same as before, since the first start call stays in place.

The same duplication exists in NavigationHubActivity, UelsidkdjetsbbrdeActivity, VideoHubActivity and XrfeuwbypxmmpeqhActivity, and probably in further screens. They need the same treatment: keep one start per target per click and remove the repeats. Otherwise navigation would behave differently depending on which hub the user came from. I'll search the rest of the project for other handlers that start the same class more than once.

For tests, a Robolectric test per button fits best. It performs the click, reads started activities through the shadow application's getNextStartedActivity, and asserts that exactly one intent with the expected component is recorded for that target, with no second copy after it. For launchButton specifically, the test should show UzsdxmrqjqjfuhcqgahActivity started once, not three times. An instrumented check that a single Back press returns to NavigationActivity would confirm the user-facing result.